On the profile screen, the loading dialog stays open when a profile edit fails, for example with no connection, or when an avatar upload to the image store fails. The user is stuck behind a spinner. After a failure the dialog should close, the user should see an error message, and the profile should stay unchanged.

In MyProfileActivityPresenter, both request subscribers handle onError by turning the throwable into a message with ThrowableTool.backMsg and calling showToast. Neither calls dismissLoadingDialog, so the dialog stays up after a network error. I add that call after the toast in both. The avatar path has the same gap. Today an OSS upload failure in OSSClientUtils only logs and resets lastTime. The presenter's listener has no failure callback, so the upload dialog never closes. I give the listener an UploadFail(path) callback. In the presenter's implementation I show "图片上传失败" with CeleryToast and dismiss the dialog.

On the OSSClientUtils side, the failure callback probably needs to be posted to the main handler, the same way the success callbacks are, because the presenter touches the UI. The tests should cover two cases. In the first, the store rejects the token: the dialog closes, the toast reads "图片上传失败", and USER_IMAGE_URL stays empty. In the second, the server is down during a nickname edit: the dialog closes, the network message shows, and the nickname text is unchanged.